The bot list screen, the activity that lists a group's bots, still uses the old vocabulary for activity registration and service access. It is annotated with `ActivityRegistration`, and it reaches the team service through `getComponent(...)` and `getService(...)`. Other screens are moving to a single set of names: the `ActivityDefine` annotation, `lookup(...)` on the service manager and `create(...)` for service interfaces. This screen should match them so the module reads consistently and does not depend on names that are being retired. Behaviour must not change: the same alias, protocol and result classes, and the same requests and queries.

Today `SmartTeamAssistantActivity` registers itself under the alias "smartTeamAssistant" with `IBotListActivityProtocol` and `IBotListActivityResult` through the `ActivityRegistration` annotation. It uses `ServiceManager.getManager().getComponent("TeamService")` in three places. `initNetworkRemindBar` and `openBotSettings` take a request from it with `getRequest("botList")` and `getRequest("botsetting")`. `queryBotsFromServer` calls `getService(BotService.class)` and then `queryBotsList()`. Sibling classes such as `BotDetailActivity`, `PageManager`, `GroupListFragment` and the push and social activities are being moved onto `ActivityDefine`, `lookup` and `create`. This file would be left as the odd one out.

The change is a mechanical rename. I swap the import and the annotation name but keep the alias, protocol and result arguments exactly as they are, because route resolution depends on them. I replace each `getComponent("TeamService")` with `lookup("TeamService")`, and `getService(BotService.class)` with `create(BotService.class)`. I leave the `getRequest("botList")` and `getRequest("botsetting")` calls as they are. The fragment that opens this screen switches its own request to `createUIModule("smartTeamAssistant")`, so I still need to check that `getRequest` exists on whatever `lookup` returns. If it does not, these two calls would have to move too. The callback logic in `queryBotsFromServer` stays untouched, including the null, failure, missing-data and non-zero `getRtnCode()` handling.

The risk is in wiring, not logic. If annotation processing or route generation keys on the annotation type, the "smartTeamAssistant" alias must still resolve after the swap. A test should open this activity by that alias from `SmartTeamAssistantFragment` and check that the protocol carries the group id and the admin flag. It should also check that `queryBotsFromServer` still gets a working `BotService`, and that the `botList` and `botsetting` requests still build their protocols. The remaining callers of the old names, in files I have not touched yet, still need to be found and moved the same way.